The request classes ApiRequest, ApiResponse and BaseRequest sit in a package with an unclear name, and the per-command response-type map on ApiRequest has the vague name `types`. They should live in a clearly named networking package, and the field should say it maps commands to response types. ApiCall and the other callers must keep compiling.

ApiCall builds an ApiRequest, puts the caller's responseType into `apiRequest.types` under commandId, and makes sure `request` and `types` are not null before it calls `execute()`. It imports ApiRequest, ApiResponse and BaseRequest from `u754`. Those classes now live in the `network` package, and the type map there is called `responseTypes`, a `SparseArray<Type>`. So this file breaks until I point the imports at `network` and rename every use of the field. That covers the lazy initialisation, the `put(commandId, responseType)`, and the second null-check that comes after the default BaseRequest.

I keep the logic exactly as it is, only renamed. That includes the redundant null-check, so behaviour stays the same. FetchTask and ParcelListPageLoader need the same import and field changes. ParcelListPageLoader used a different field name, `resultTypes`, and other callers probably need a look too. A test should check that ApiCall's request has the response type under commandId in `responseTypes`, and that it falls back to a new BaseRequest when `baseRequest` is null.